The exit/interstitial ad pager goes wrong when some ads' images fail to load. Those ads get no page, but the dot indicator still shows one dot per ad. The display reported on each page change can carry the id of a different ad than the one on screen. If no image loads at all, an empty pager is still built. On top of that, automatic page turning keeps running after the dialog goes away. I want the dots and the reported ids to match only the pages actually shown, nothing shown when no page loads, and page turning to stop whenever the dialog closes.

Today the method that builds the scroll container calls buildDot(array.length()), so it counts every entry in the ad array. Only afterwards does it loop over the array and add a page for each entry whose getExitAdView result is non-null. The OnViewChange listener then reads array.getJSONObject(curIndex) to get the advID it reports. As soon as one entry is skipped, page indices no longer line up with array indices. Every later page reports the id of whichever entry sits at that index, and the dots outnumber the pages. When nothing loads, the container is returned anyway, holding an empty ScrollLayout, and setScrollTimer still starts.

I want to build the pages first and keep a separate JSONArray holding only the entries that produced a view, in page order. The listener captures that array (it has to be final) and indexes into it, and buildDot gets its length. Simply guarding the index against array.length() wouldn't fix anything, because the mismatch is in which entry each index points at, not in the bounds. If the filtered array is empty, I return null before creating the dots or starting the timer. That is a new outcome for callers, so I still need to check that whatever calls this method handles null instead of passing it to setView or showing an empty dialog.

For the timer, the dialog at the top of the class disables cancel-on-touch-outside, but it can still be dismissed through its buttons or by other means. An OnDismissListener covers every one of those paths in one place, which is why I prefer it to cancelling inside each button handler. It calls scrollTimer.cancel() and then clears curPage. I need to confirm a few things. setScrollTimer should create a fresh Timer each time, since a cancelled one can't be scheduled again. The timer task and mUpdateResults should tolerate curPage being null if a run is already in flight. scrollTimer should never be null by the time the dialog is dismissed.

A test should use an array whose first entry fails to load. It should expect one dot fewer than the entry count and check that changing to page 0 reports the second entry's id. An all-failing array should give null and no timer. Dismissing the dialog should stop further page changes.